The drawable-to-bitmap helper in DrawableUtils sizes its bitmap with terse locals named w and h. These names are unclear to readers. I want them renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local and parameter names.

Right now the helper returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it takes the bounds' width and height if the bounds are non-empty, and the intrinsic width and height if they are empty. It then makes an ARGB_8888 bitmap, using 1 for any dimension that is zero or negative. That floor matters because intrinsic size can be -1. The single-letter names w and h make that ternary harder to scan next to the getBounds() calls. I am renaming them to width and height. I am not pulling getBounds() into its own local, because that would be a structural change and this task is naming only. The rename touches just the two declarations and their uses in createBitmap. The comment about bounds winning over intrinsic size and the later comment about overwriting the caller's bounds still apply unchanged.

Other files are getting the same kind of cleanup, such as the listener parameters and the binding local. Nothing here changes the logic. A test should still check three things: a drawable with empty bounds and intrinsic size -1 gives a 1×1 bitmap, non-empty bounds take precedence over intrinsic size, and a BitmapDrawable returns its own bitmap.